The input-session class sits in an unrelated package under the opaque name q_2, and its fields are single letters. Anyone reading InputService.complete, the list controllers or the tests has to guess what it holds. The session type should get a descriptive name, live alongside the other keyboard types, and have readable fields, with no change in behaviour.

Right now InputService.complete builds a u2.q_2 from engine.sentence with false and sets its listener to the keyboard. Its fields d and f are a sentence and a flag for whether words show their alternate form. The class comment is the only place that says what f means. I'm renaming the type to keyboard.InputSession and its fields to sentence and useAlternate. Keeping q_2 and adding an alias or a subclass would leave two names for one concept, so I'll rename it outright. The move into the keyboard package also lets the session drop its import of InputEventListener, because that type is already in the same package.

Every user has to follow the rename: ClipboardEventConsumer, InputActionConsumer, ConstraintSetStates and the tests. In this file that only means swapping the import and the constructor call. The arguments and the listener assignment stay as they are. The tests need no new assertions. Compiling and passing the existing ones, such as InputListActionsTest, should show that nothing changed in behaviour.